When a credential is picked from the autofill picker sheet, the dataset it returns is built separately from the inline suggestion list, and the two disagree. The picker calls setId on every Android version, even though it exists only from API 28. It shows an empty subtitle when the username is blank, and still hands back a dataset that fills nothing. Picked entries should behave exactly like the suggestion list on every supported version.

Today `AutofillPickerActivity.fill` builds its own `RemoteViews` row and calls `Dataset.Builder(presentation).setId(entry.id)` unconditionally, under a deprecation suppression that covers only the deprecated constructor. On devices below API 28 that method isn't there. The subtitle is `entry.username` with no fallback. If neither `usernameId` nor `passwordId` gets a value, it still passes the empty builder to `finishWithDataset`. `FillResponseBuilder` already handles all of this for the suggestion list: it checks the SDK version before `setId`, falls back to `entry.url` for the subtitle, and drops entries that fill nothing. The logic is simply duplicated and has drifted.

Rather than patching the picker's copy, I'll pull the per-entry builder logic out of `FillResponseBuilder` into a function that returns a `Dataset.Builder`, or null when nothing would be filled. The list keeps its `runCatching` around `build()`, and the picker can hand the builder to `finishWithDataset`. When the result is null the picker probably shouldn't finish with anything; what the sheet then does still needs a look. `GenerateLoginActivity` makes the same inline `RemoteViews`, so making `row` internal lets it share the layout code too. Tests should pin the null result when both fields are empty, the URL subtitle fallback, and that no id is set below API 28.